The client thread code, along with several other classes in the audio and front-end path, is cluttered with casts that do nothing. Examples are casts of literals to float where a float literal would do, casts of an int expression to int, and casts of char literals to byte before comparing them with a char. These draw compiler and IDE warnings and make the intent harder to read. The code should read cleanly with no change in behavior.

In thread_client, the beep calls pass (float)0.05 and (float)8300 to kbeep. byte_littleendian_to_integer_bigendian wraps each b[n] & 0xff in an (int) cast, although masking a byte with an int literal already yields an int. The grammar tag scanner compares sgrammar.charAt(i) with (byte)'{' and (byte)'}'. Every one of these casts is either redundant or a roundabout way of writing a typed literal. I plan to use 0.05f and 8300f, drop the int casts, and compare against the plain char literals. For the braces, the byte cast changes no value, because '{' and '}' are ASCII and fit in a positive byte. Both sides promote to int either way, so the comparison result stays the same.

The same cleanup applies to the other classes. In recorder I drop the same int casts. In DVQlib I write 1.0e20f. In FrontEndGTC I remove the float casts around _NBANKS and _fm/_NFFT. That last one needs care: fres stays float only if _fm or _NFFT is already float or the 700.0f term forces float division, so I need to confirm the types before removing those casts. In FFT_CT I remove the local float exp2 that shadows the int field and assign the field directly. I'm not changing any logic. A test should check that the byte conversion still assembles little-endian bytes correctly, including high-bit bytes such as 0xff, and that grammar tags inside braces are still encoded the same way.